The two map-download buttons in the settings screen use click listeners called StoragePermissionPreferenceListener and StoragePermissionClickListener. The names are nearly the same and say nothing about which button each serves. Each listener should be named for the download it handles (Japan or world), so readers do not mix them up.

In SettingsFragment, the Japan download preference gets a StoragePermissionPreferenceListener and the "downloadworld" preference gets a StoragePermissionClickListener. Both implement Preference.OnPreferenceClickListener, both take the SettingsFragment in their constructor, and both probably import ContextCompat and ActivityCompat for permission checks. The names only say "storage permission" and differ by one word, so nothing ties either class to its button. I am renaming them JapanDownloadPreferenceListener and WorldDownloadPreferenceListener. This is a pure rename: the class bodies, the constructors that take the fragment, and the owner/fragment fields stay as they are, and the wiring keeps the same order after updateJapanLabel and updateWorldLabel.

I considered merging the two into one parameterised listener. That would change behaviour and needs a closer look at how their bodies differ, so I am keeping them separate. Besides the two class files and these two call sites, I still need to search for other references, such as permission-result handling or ProGuard rules, that use the old names. No new test is needed beyond a build, plus checking that tapping each button still starts its own flow.